When the app crashes, nothing records it or reports it. The crash reporter exists, but the app never installs it, and its upload target is a hard-coded LAN address. A crash should be logged to storage, the user asked to send it, and the report uploaded to our report server.

ExceptionReportor already writes the stack trace to a log file, asks the user, and uploads the file through YouthHttpClient. Nothing registers it, though, so uncaught exceptions still go to the platform's default handler. I install it in TabActivity.onCreate, right after super.onCreate, as the process-wide default handler, with the activity as its context. I use the activity rather than the Application because the reporter shows a dialog, and a dialog needs an activity context. This activity probably stays the host while the app runs. Installing it here means it is replaced on every recreation, which is harmless.

The upload URL moves into Constants as URL_CRASH_REPORT. PATH_ROOT becomes public so DebugUtil stops building its own path. Because the handler is static state for the whole JVM, the test runner has to reset it to null between tests. Tests should cover three things: the log is written, Send uploads the identical bytes and shows "Report success.", and a failed upload shows the failure toast and asks again.